Sync between the local database and the server does not cover several tables yet. Characteristic equipment types, stores, vocabulary additional field values, vocabulary characteristic equipment types and vocabulary characteristic values never come down from the server. Blind inventory unknown records are not exchanged in either direction. So devices run with missing reference data, and unknown items found during blind inventory never reach the server. All six should take part in the regular sync. Unknown records changed locally since the last upload, including logically deleted ones, should be sent to the server.

The repository builds its list of sync entities in one place. Each entity gets the controller API, the Moshi instance, a saver that writes server DTOs into a DAO, and the sync DAO. Equipment types, nomenclature groups, producers, bookkeeping invoices and fixed asset classes are already wired this way. The six tables in question are not in that list, and none of their DAOs are passed to the constructor. The one exception is blindInventoryUnknownRecordDao, which the constructor already receives. So neither direction of sync knows about them.

For the five download-only tables I follow the inline-lambda style that FixedAssetsClassesSyncEntity uses: `{ list -> dao.insertAll(list.map { it.toDb() }) }`. A named saver method adds nothing when the body is one line. I add the five DAOs to the constructor right after bookkeepingInvoiceDao. That keeps them near the other reference-data DAOs, but it shifts every later positional argument. Every caller has to follow, and that includes SyncRepositoryTest and whatever DI wiring builds the repository, which still needs a look. The sync entity classes and the `toDb()` mappers for these DTOs probably live in other files and need to exist or be added as well.

Blind inventory unknown records differ because they also travel up. For the download side I write blindInventoryUnknownRecordDbSaver as an internal method next to the other savers, mapping BlindInventoryUnknownRecordDto to Db. For the upload side I give the entity a pages-based loader, as other two-way entities probably do. It calls a private loadBlindInventoryUnknownRecords and maps each row back with `toDto()`. The loader builds its SQL with sqlBlindInventoryUnknownRecordQuery, and I pass the paging values straight through as offset and limit. The call site passes limit first and offset second, and the parameters bind positionally, so I have to check that each value ends up in the right query argument. The parameter names should match what they actually carry.

The filter is updateDate set to getLocalToServerLastSyncTime(). It is read on every page call rather than once per run. If the stored time changed partway through a run, later pages would use a different cutoff. I note that rather than cache it here, since caching would mean changing how the paged loader is set up. I pass isNonCancel = false so that logically deleted rows are included in the upload. Otherwise a deletion made on the device would never reach the server.

Edge cases: an empty table should produce an empty first page and end paging cleanly. The download side keeps relying on insertAll's conflict strategy, which I should confirm replaces existing rows so that re-syncs update them. The new entities go after the producer entity and before bookkeeping invoices. If any of these tables depend on another, for example vocabulary values on characteristic equipment types, the order may matter for foreign keys. I place the characteristic type ahead of the vocabulary entries for that reason.

Tests should cover three things. First, the updated constructor order in SyncRepositoryTest compiles and wires the right DAO to the right slot. Second, a server payload for each of the six tables ends up in its local table. Third, unknown records updated after the last local-to-server sync time are uploaded across pages with the right offset and limit, cancelled ones included, and older rows are skipped.